Tests across the suite read the most recent toast through a helper class named Feat14Toasts. The name ties a shared test utility to one feature, which confuses anyone writing tests for other screens. The helper should be under a neutral, general name, with every test that checks toast messages using it, and no change in behaviour.

Right now ProjectErrorCorrectionJobTest calls com.cydetec.anchang.activity.Feat14Toasts.latest() by its full name to check the validation messages "最小值不能大于最大值!" and "请输入正确的价格!". Many other tests do the same, either by full name or through an import: ProjectDM, ProjectChose, MarketingControlScreen, DataStatistics, News, About, Exhibition, ReportDetail, CommonPhrase, DataDetail and CustomerMaintain. The helper is plainly general-purpose, so the feature prefix is misleading. I'm renaming it to Toasts in the same package rather than adding an alias next to the old name, because two names for one thing would just spread the confusion.

The class itself gets renamed in the same package, and every caller moves over together. That means the fully qualified references, the imports, and the method reference Toasts::latest used with Feat14ImSession.await. Feat14ImSession keeps its name for now. latest() should behave exactly as before. The existing assertions are enough to show that: once renamed, they should compile and pass unchanged. I'll also search for any leftover reference to the old name.